The skills repository no longer builds: it still imports the base repository and the API-error helper from their old packages and calls fetchData with the old argument names. Other repositories (feed, contests, projects) already use the shared base repository's current names. Skills should match them so the data layer compiles and all repositories fetch and cache the same way.

Today getSkills calls fetchData with networkCall, cacheCall and saveCall = true. It imports BaseRepository from app.core.data.repository and getApiError from common.util. The base class now lives in tech.fenmerix.data.repository, and the other repositories call fetchData with fetchBlock and cacheBlock. The feed repository is moving from apiBlock and roomBlock, and the contests and projects repositories use the same names. The helper is imported from app.util everywhere else. So the fix is to repoint both imports and rename the three named arguments: networkCall becomes fetchBlock, cacheCall becomes cacheBlock, and saveCall becomes forceRefresh, still passed true. I keep named arguments instead of switching to positional ones, because the order of the base signature could shift and names make the mapping explicit. I also update the comment that mentions cacheCall.

The fetch body stays as it is. It checks for success and a non-null body, inserts the mapped entity through skillsDao, and turns IOException into a generic HttpError. The cache block is still skillsDao.findLatest(). I still need to confirm that forceRefresh = true behaves the way saveCall = true did. A test should pin down three things: a successful response is inserted before being returned, an error response becomes a Failure, and the cached row is served when the fetch fails.